The spatial iterators are full of redundant `(Row)` casts on values that are already typed as `Row`, and in one place an unneeded `(Geometry)` cast. The noise makes the row-handling code harder to read and review. Clean these casts away without changing any behaviour.

In SpatialSearchSingleIterator, the variable `r` gets cast to `Row` twice: once to look up `geoColumnIdx` from its metadata by `geoColumnName`, and once to fetch the column and call `toGeometry()`. BufferIterator does the same. There `r` is declared as `Row` straight from `masterIterator.next()`, yet it is still cast to `Row` on the `copy().toRow()` call, the metadata lookup, the column read and the `set(g)` write, and `toGeometry()` is wrapped in a `(Geometry)` cast as well. Where the static type is already `Row`, these casts do nothing, so I can drop them. In SpatialSearchSingleIterator I still need to confirm that `r` is declared as `Row`, because the declaration is outside the lines I am editing. If it is some other type, removing the cast will not compile.

The logic itself stays the same. The column index is still resolved only once, from the first row. The missing-column exception message does not change. BufferIterator still copies the row before buffering and stores the buffered geometry back into the column. The other spatial iterators probably have the same casts and deserve the same sweep. Existing tests should keep passing, and the compiler is the main check that every cast I remove really was redundant.